When the server returns an empty reply, the registration link check still treats the link as open. An empty response should count as no open registration link, like a failed call does. Failures should also be reported with one consistent error text.

In the check, a ksoap2 reply that renders as "anyType{}" is rewritten to "No response from server!!". The status test only looks for a "0" in the text or an exact "Null" or "Error", so the rewritten empty reply falls through and status becomes true. The app then acts as if a registration link exists when the server said nothing. The fix is to add the exact "No response from server!!" string to the conditions that set status false. Matching the rewritten string keeps the rewrite itself as it is.

The catch block sets resTxt to lowercase "error", while the status test compares against "Error" with equals. That is probably why the two never matched. Status still keeps its prior value on exceptions. I'll change it to "Error" so any later use of resTxt sees the same text as the failure case. Tests should cover an "anyType{}" reply giving false, "Error" and "Null" giving false, and a nonzero real reply giving true.